The array-to-collection helpers in many classes go through a project-local ArrayUtils2 wrapper instead of the standard Kotlin collections library. We want these call sites to use the library's own array extensions directly. That gives one consistent source for this behaviour and lets the wrapper eventually go away.

In BooleanArrayNavType, mapToList casts the value to boolean[]. When it is non-null, it wraps the array with ArrayUtils2.asIterable, presizes an ArrayList via CollectionsKt.collectionSizeOrDefault(iterable, 10), and adds String.valueOf for each Boolean. A null array yields the empty list. The only thing I want to change is where the iterable comes from. kotlin.collections.ArraysKt provides asIterable for boolean arrays, so I import ArraysKt and call it there. I keep everything else, including the null branch and the sizing fallback. I am not rewriting the loop, because that would widen the change beyond swapping the helper.

The same swap is needed across the sibling nav types (long, float, int, string), reflection helpers, adapters and network code. Each one moves from asList, toList, first, contains or filterNotNull to the ArraysKt or CollectionsKt equivalent. A test should pin {true,false} to ["true","false"], an empty array to an empty list, and null to the empty list.